If copying a bundled raw resource to storage fails partway, the half-written file is left in place. Later runs probably see that the file exists and use it as a complete copy, so the bad file is never replaced. A failed copy should leave no file behind.

CopyRAWtoSDCard opens the raw resource, then creates a FileOutputStream at the path. It copies in 1 KB chunks and closes both streams in finally. If a read or write throws, the exception propagates, but the truncated file stays on disk. The comment I'm adding notes that later runs treat any existing file as a whole copy, probably because callers only check that the file exists. So one failed copy does lasting damage. I'll catch IOException around the copy loop, delete new File(path), and rethrow so callers still see the failure. The finally block still closes both streams.

I'll also swap the opening order so the output file is created before the input is opened. Then a failure to create the file no longer leaves the input stream unclosed. Closing a FileOutputStream does not need the file to still exist. Still, I need to check whether the delete should wait until after close on any platform where an open handle blocks deletion.

A test should force a write failure and pin down three things: the exception is rethrown, no file remains at the path, and a retry then produces a full copy.